The client-side proxy for OfficeRemoteInterface is hard to read and review. Its parameters are named arg1, arg2, arg3 and its parcels parcel0 and parcel1. The two boolean methods start from Boolean.parseBoolean(null), which hides that the default is simply false. The service-side stub is being given meaningful names such as mode, name, width, height, textMessage, data and isNew, and the proxy should use the same vocabulary so the two ends of each call can be compared side by side. Behaviour and wire format must stay exactly as they are.

Each proxy method in OfficeRemoteInterfaceProxy does the same thing. It obtains two parcels, writes the interface token "com.tf.thinkdroid.sdk.service.aidl.OfficeRemoteInterface", writes its arguments, and calls remote.transact with a fixed code: 1 for getWaterMarkBitmap, 2 for getAlpha, 3 for endFileTransfer, 4 for onError, 5 for prepareFileTransfer, 6 for readFileData, 7 for saveFileData and 8 for length. It then reads the exception header and, except in onError, the result, and recycles both parcels in a finally block. The logic is fine. What is wrong is that nothing tells the reader what arg1 or arg2 mean, or which parcel is outgoing and which holds the reply.

On the service side, OfficeSDKInterfaceService is getting a named RemoteInterfaceStub with parameters mode, name, width, height, textMessage, data and isNew, in place of the unclearly named OfficeSDKInterfaceService$1. I want the proxy to use exactly those names so each proxy method can be checked against its stub counterpart at a glance. I'll call the parcels _data and _reply, which is the usual naming for this pattern and makes the direction obvious. For saveFileData that means the byte array becomes data while the outgoing parcel is _data. The underscore keeps the two apart.

The one non-rename is the initial value in endFileTransfer and saveFileData. Boolean.parseBoolean(null) returns false, so writing false directly changes nothing at run time. It just states the intent. In both methods the value is overwritten in the try block anyway, either true or false depending on whether _reply.readInt() is non-zero. The initial value is never read, because an exception out of transact or readException propagates past the return.

I considered replacing the class with fresh tool-generated proxy code instead of editing it by hand. Because the file follows the AIDL proxy layout, that looks like the natural path. But generated output assigns transaction codes by method declaration order, and these codes are not in declaration order. Letting a generator renumber them would break any peer still built against the current numbering. Renaming in place keeps every code, every write order (int before string in endFileTransfer and prepareFileTransfer, string, byte array, int flag in saveFileData) and every read type exactly as today. I'm also leaving the uneven indentation inside saveFileData and the finally blocks alone, so the change stays purely about names.

What I still need to check is that the stub's onTransact, which is not touched in this file, dispatches the same eight codes to the same methods. It must also read arguments in the same order the proxy writes them, so the new names really line up end to end. Any callers that pass arguments positionally are unaffected by parameter renames. Since the class is final and package-private, nothing outside the package depends on these local names.

A test should pin the wire format rather than the names. I would hand the proxy a fake IBinder that records the code and data parcel on transact and fills the reply. Then for each method I would assert the code, the token, and the argument order and types. For the boolean methods I would assert that a reply int of 0 yields false and a non-zero int yields true. For getWaterMarkBitmap I would check that a 0 flag yields null without reading a bitmap. I would also assert that both parcels are recycled when transact throws RemoteException.